The host's diagnostic status line reports controls and scene details, but nothing about the ad bar. When a layout or ad problem comes up, we cannot tell from the dump whether the ad bar is empty or what view it holds. Include the ad bar's state in that output.

The status method in Host builds a text dump in a StringBuilder-like `out`. It appends control details, such as analog stick positions from GameContext.g. Then, for scene 3, it appends camera x and the hero and ship HP from Dat. None of it mentions the ad container, so ad placement issues are invisible there. I look up the ad bar by R.id.gamead_bar on the activity and cast it to ViewGroup, which needs the android.view.ViewGroup import. I append "ad bar empty" when it has no children. Otherwise I append the simple class name of its first child. That is enough to tell which ad view, if any, is present, without dumping the whole hierarchy.

I place it before the scene-3 block so it stays on the same line as the control info. That block starts with %n. One edge case is that findViewById returns null if the current layout lacks gamead_bar. I should probably check that every activity using this method inflates that id. Also, findViewById with a generic return type needs a recent enough compile SDK. A test should pin both the empty and populated outputs.